The episode listener callbacks use vague names (onShow, onError, onFollow, onUnfollow, onRefresh, onRemove) that don't match how implementers in the feed and player code name their handlers. The callbacks should describe what actually happened, such as a talk show loading or failing, or a favorite being added or removed or failing, so that all listeners agree and compile.

Today BaseEpisodeListener implements EpisodeListener with six empty callbacks. onShow and onUnfollow are final, and the other four can be overridden. The generic names don't say what event each one is for. onRefresh and onRemove are especially misleading, since they stand for failed favorite add and remove attempts. The interface is being renamed to onTalkShowLoaded, onTalkShowError, onFavoriteAdded, onFavoriteRemoved, onFavoriteAddFailed and onFavoriteRemoveFailed. This base class has to follow or it stops compiling as an implementer. I'll keep the same shape: empty bodies, the same parameters (Show, plus SpongeResult for the error), and final on the loaded and favorite-removed callbacks. I'll also update the Javadoc so it names the new final methods.

Other implementers need the same renames: FeedFragment and the anonymous listener in PlayerController, while the dispatch in FavoriteTalkShowController already calls onTalkShowError. Any subclass of BaseEpisodeListener still needs a look, because its overrides must use the new names. A subclass that overrode onShow or onUnfollow couldn't exist, since both were final. A compile of the whole module is the real test. A small test could also check that each dispatch reaches the correctly named callback.